The dialpad leaks resources. Each pending keyboard reset leaves behind a background thread that never ends. Each time the recents list is re-queried, the previous database cursor stays open. With repeated use the app keeps collecting idle threads and open cursors. These should be released once they are no longer needed, without changing how the keyboard reset or the filtering behaves.

When `keyboardResetPending` is set, the code clears the flag and calls `Executors.newSingleThreadScheduledExecutor().schedule(...)` to run a `ReloadRunnable` about 500 ms later. The executor is never kept or shut down. Its worker thread stays alive after the task runs, so every reset adds one idle thread. I will hold the executor in a local variable and call `shutdown()` right after scheduling. A shutdown executor still runs tasks it has already accepted, because delayed tasks run by default after shutdown. The reload therefore still fires, and the thread ends afterwards. I prefer this to a shared static executor because the reset path stays self-contained and there is no lifecycle to manage. The comment needs updating to say the thread now ends.

In the re-query path, `recentsCursor` is overwritten by a new `rawQuery` while the old cursor is still open. I will close the old one first, guarded by a null check for the first query. This assumes the adapter no longer reads the old cursor at that point. The added comment says the list is detached, but I still need to check how `RecentsAdapter` gets its cursor. If it could touch a closed cursor, it would throw. A test should confirm that the reload still runs after shutdown and that repeated filtering leaves only one cursor open.